The purchase screen's billing input fields and status label are moving to a different widget type from the ui8 package, but the code that pre-fills the billing form from stored billing information still refers to them through the old text-callback type and calls the label's old message method. Once the screen's fields change type, this handler no longer builds. The form should keep being filled with the stored holder name and address, and the status label should keep showing the translated payment notice.

Right now the result handler, once the purchase screen is ready, reads the stored billing `Element` and copies the holder name and the parts of the postal address into the screen's fields. It keeps each field in a final local typed as `TextListener`: `nameField`, `cityField`, `countryField`, `houseNumberField`, `streetField`, `familyNameField` and `givenNameField`. It then sets the price and calls `setMessage` on `statusLabel`. The screen's field declarations are changing in another file to the `app.ui8` widget `ImageButton` (the name is unclear for a text entry, but that is the type the fields now have), so assigning them to `TextListener` locals no longer compiles.

The simplest fix is to retype the locals to `ImageButton` and swap the import, rather than casting back to `TextListener` or adding an adapter. A cast would fail at runtime if the widget does not implement that interface, and an adapter only hides the type change. The calls made later on those locals probably need to match what the widget offers, so I still need to check every setter used in the fill-in branches against `ImageButton`'s API. Likewise the status label's method is now `setText`, so the `setMessage` call changes. The translation key and the text stay the same. `countryMenu` is still a `ListMenu`, and the purchase button label formatting is not touched.

A test should open the purchase screen with stored billing information and confirm that the holder, given and family name, street, house number, city and postal code fields come out filled. It should also cover an address of null, with nothing filled, and check that the status label shows the translated notice.